The request adapter that feeds our API requests into the HTTP queue refers to the queue library through short, unclear type and method names that don't match its documented API. The class is hard to read, and it doesn't line up with the other networking classes that already use the library's real names. It should be written against the library's public types and overrides, with no change to parsing, caching or body handling. Separately, the form-encoded content type should be chosen for requests to the selected config's authentication endpoint, not its general URL, so auth calls are encoded correctly.

This adapter extends the queue's base request type and overrides its hooks for parsing the network response, delivering a result, supplying the body, content type, headers and form params. Every one of those is currently reached through a short name: the base class is m_2, the response is k_2 with fields a, b and c, the cache entry is w0.b_2.a_2 with single-letter fields, and the overrides are L, k, o, p, s and u. Nothing in the class says which of these is parseNetworkResponse or getBodyContentType, so reviewing the caching or success logic means guessing. The stack class is moving to the real okhttp and Volley names at the same time, so this file has to follow or it won't agree with it.

The main job is a one-to-one rename. m_2 becomes Request, k_2 becomes NetworkResponse with statusCode, data and headers, o_2.c becomes Response.success, and the retry policy becomes DefaultRetryPolicy via setRetryPolicy. The user tag is set with setTag. The date helper becomes HttpHeaderParser.parseDateAsEpoch and the logging call becomes VolleyLog.e. The cache entry fields need the most care. The present code puts startTime into f and endTime into e. In Volley's Cache.Entry that means softTtl gets now plus startTime seconds and ttl gets now plus endTime seconds, and serverDate, etag, data and responseHeaders take the remaining fields. Getting softTtl and ttl swapped would change when entries are refreshed, so I check that pairing against the doc comment: endTime 300 gives now plus 300000, which matches ttl.

The constructor currently takes x0.m_2 as the listener. That is RequestFuture, which is both the success and error listener, so passing it as the third super argument is still right. getBody picks up the library's throws AuthFailureError, since that is its real signature. I am not wrapping or catching it. Callers that invoke getBody directly will probably need a look.

The behavior I must keep: isSuccess uses integer division on the status code, so 204 counts and 304 does not. Non-2xx responses leave data null and still return a success wrapper with a null cache entry. getBody prefers form params when there are any, falls back to the request body's UTF-8 bytes, and returns null otherwise. The tag is set only when getUserId is non-null. I'm not changing any of that, only renaming.

The one real behavior change is in getBodyContentType. It checks whether the path contains the selected config's getUrl(). Auth calls go to the auth endpoint, and those are the calls that need form encoding. Matching on the general URL probably sends form encoding to ordinary API paths under that base, or misses the token call. Switching to getAuthUrl() narrows it to the intended requests. I still need to check that getAuthUrl exists on the selected config and is never null, because toString() on null would throw on every request.

A test should pin down several things. A path containing the auth URL gets the form content type and any other path gets JSON. Status 204 yields a body while 304 yields null. The cache entry's ttl and softTtl come from endTime and startTime respectively. getBody returns the param encoding when params exist and the raw body bytes otherwise. The html raw-body case should still wrap into {"html": ...}, and the default case should add httpCode.